When the account is logged in on another device, the "logged in elsewhere" dialog appears on the screens that check login, but opening the More tab does not show it. The More tab should show the same dialog, and its button should log the user out, so a stale session cannot go on unnoticed.

The test already logs in, records the session details in userMessage, and then opens each screen that checks login. It waits for elsewhereDialog() on each one and at the end checks that the dialog's button logs out. The More tab is not covered, and the app probably does not run the same check when that tab is selected. That is the gap I need to close in the app code, which still needs a look. The test should pin the behaviour down.

After the loop over the checking screens, I dismiss the last dialog. Without that, elsewhereDialog() could return the stale dialog and the wait would pass for the wrong reason. Then I set up MainActivity, click more_lyt, wait for a fresh dialog, and keep it as the one whose button the rest of the test presses. The existing drain of started activities then also covers whatever MainActivity starts while loading. The test name gains "AndTheMoreTab" so the name matches the test.